On the property details page, opening the report form and then rotating the device (or having the process restored) breaks the screen. The system cannot rebuild the report fragment, so the listing is not shown again. After recreation the page should show the listing and keep the report context.

Right now ReportFragment takes propertyId and advertiserId as constructor parameters and has no no-arg constructor. When the activity is recreated, the fragment manager restores fragments through their empty constructor. ReportFragment has none, so restoring it probably fails, and the listing page does not come back. Even if instantiation worked somehow, the ids would be lost, because they only live in fields.

I'll give the class a primary no-arg constructor so the system can rebuild it. I'll keep a secondary constructor with the two ids, so callers that already pass them keep compiling. That constructor puts the ids in arguments via bundleOf. propertyId and advertiserId become getters that read back from arguments. Both ids stay nullable, so a missing argument just reads as null, the same as passing null today. I'd rather do this than add a newInstance factory, because existing call sites stay unchanged. A Robolectric test should open a listing, click the report button, recreate the activity, and wait until the address subtitle is non-empty again.